The shared callback interface in com.example.common.callback is called ValueCallback2. The name says nothing, only that it is a second value callback. Readers of the news, mine, search, circle, login and upload code cannot tell what it carries. It should get a name that says it passes a value tagged with an int code, or an error text.

ValueCallback2 has one method, onValue(int code, Object value), plus an error path. Its own doc comment says the code tells the receiver how to read the value. The trouble is only the name. At each use site, such as NewsListCallback's callback field and constructor, the model contracts' loadList signatures and the presenters' fields, "2" tells a reader nothing. Renaming the interface to CodedValueCallback puts that meaning in the type name itself. I prefer this to adding comments at every call site, and to a wrapper or alias interface, which would leave two names for one thing.

This is a pure rename with no behaviour change, so it is all or nothing. The interface moves, and every importer has to be updated in the same step or the build breaks. That covers NewsListCallback, SearchResultCallback, ListCallback, the presenter callbacks, the contracts, LoginCallback, UpdateCallbackAdapter and probably more files. I'll search the whole project for leftover references. The check that matters is a clean compile. Existing list-loading and upload behaviour should stay exactly as it is.